The code is cluttered with leftovers that static analysis flags: locals that are assigned and then returned straight away, redundant casts on findViewById results, and a detail object that is created and then overwritten at once. The code should read cleanly and behave exactly as before, so that warnings drop and real issues stand out.

In Utilities, myParserDateToString builds a SimpleDateFormat, stores sdf.format(value) in dateToStr and returns that local. The date helper below it does the same with toDipositeDate, whose name is also misspelled, before passing it to myParserStringToDate with CommonConstants.DATE_STANDARD_FORMAT. Neither local adds meaning, so I return or pass the expression directly. The null check that returns "" stays. The calendar-to-string-to-date round trip, which truncates the date to the standard format, stays too, because removing it would change the returned value.

The same cleanup applies to the fragments and the activity. findViewById is generic, so the casts to GridView, TextView, ImageView and AdView can go, as long as the compile target supports the generic signature. In HeroDetailFragment, the throwaway new HeroExt() becomes a single declaration from getArguments(). Behaviour is unchanged, so tests only need to confirm that the formatted strings and parsed dates stay the same, including "" for a null date.